The inner-export voucher screen misbehaves when a server call fails. If the voucher list never loads, the screen can crash on first open. If fetching a new voucher number fails after pressing add, the form stays in edit mode with nothing added, so the next save acts on whatever voucher is selected. If saving a new or edited voucher fails, the screen carries on as though it worked. When editing, the old voucher is marked replaced even if the new copy was never written. Failures should leave the data untouched, show an error, and return the form to a usable state.

Right now `initSpinner` blocks on the load task with get() and swallows any exception. If that is the first load, `arrSP` stays null and the `isEmpty` check after building the adapter throws. In the add handler, when `number` comes back null I only show a toast. The form stays in edit mode with no new voucher added, so a later save runs against the entry at `positionsp`. In the save handler, both the insert branch and the update branch catch the header insert's exception, print it, and keep going. They then post detail rows under a header ID that was never stored and refresh the list. The update branch is worse: it fires `postUpdateInnerImExportStatusTask` with `old_id` and "2" before the new header is even attempted. A failed insert therefore still marks the original voucher replaced.

For the spinner, the simplest fix is to fall back to an empty `ArrayList` when `arrSP` is still null after the try. The adapter then gets a real list, the empty check disables the edit button, and a later successful load still replaces it. For the number failure, I want the same state the form has after a cancel: `thoat()`, `sua()` and `setEnableView(true)`. Then, as `initSpinner` does, I disable the edit button when the list is empty and otherwise redisplay the selected voucher with `updateListview(positionsp)`. That last check matters because `arrSP` can be empty here.

For the save failures, I stop at the failure point rather than trying to roll back partial work. I call `luu()`, `huy()` and `setEnableView(false)` to leave edit mode, show a save error toast, and return before any detail rows are posted. In the update branch I move the status change inside the try, after the insert's get() returns. The old voucher is then only marked "2" once its replacement exists. I considered also waiting on the status task, but keeping it fire-and-forget matches how the detail posts are handled. It does mean a failure of that call alone still goes unnoticed, and I note that in the comment. The replacement is the object `arrSP.get(positionsp)` itself, not a copy, and a new ID is set on it before the insert. So that object, altered in memory, is still the one in `arrSP` after a failed save.

Tests should cover several cases. An initial load failure should leave an empty spinner with edit disabled and no crash. A null number should return the form to browse mode with no voucher added. A failed header insert on add should post no details. A failed insert on update should leave the old voucher's status unchanged.